The app's test classes each repeat the same plumbing. They cast views to read their text, pull a drawable's resource id through Robolectric, watch for the next started screen, and post profile edits to the backend by hand. Some of those helpers live inside MinePageActivityTest and nowhere else. The wanted outcome is one shared set of these helpers that every test can use. Tests should read shorter and check profile saves the same way everywhere.

Right now ActivitySearchTest sets nicknames by calling post("/user/applyChatMasterDto", ...) directly and never checks the reply code. It reads row labels by casting findViewById results to TextView. MainActivityTest follows the same patterns. It also waits on peekNextStartedActivity before taking the started intent, and it calls shadowOf(...).getCreatedFromResId() inline. Meanwhile MinePageActivityTest keeps its own static saveProfile, me, host, next and resId. saveProfile there runs a separate OKHttp callback plus a waitFor instead of reusing post. Because these sit in a test class and not in the base class, other tests either reach into that class or copy its code.

I am moving them into AppTest as protected statics. saveProfile becomes a thin wrapper over the existing post that asserts the reply code is 0. That way every profile edit in setup fails loudly instead of silently, including the nickname edits in this search test. I am also adding a text(view-or-activity, id) reader and an image(view) resource-id reader, plus a next(...) that returns the started intent. After that, ActivitySearchTest drops its TextView import and uses text(row, R.id.tv_name) and text(row, R.id.tv_number). What the search test checks stays the same: two matching rows, then one, with the same names, "想聊号：" codes and MinePageActivity target. The difference is that a failed profile save now stops the test early, where before it surfaced later as a confusing mismatch in the list.